The track list adapter that has no favorite button no longer lines up with the track binding model. The model's boolean flags for "checked" and "from the music feed" now use is-prefixed names, and the stored checkbox state is written with index syntax. As a result, the adapter does not build. It should compile again, and ticking rows in that list should keep reporting the track and remembering its checked state as it does today.

In `bind`, the holder sets `model.fromMusicFeed = true`. In both the user-press listener and the preselected-item branch, it writes `model.checkboxChecked` before calling `trackActionsClickListener.checkboxClick(model)`. The model's flags now go by `isFromMusicFeed` and `isCheckboxChecked`, so those assignments no longer resolve. The sibling adapters need the same rename. The top-result holder also switches to `isSelectedItemId` and `getId()`. I only rename the targets. The logic stays as it is: the `isPressed` guard, and the preselected branch that does nothing when `checkboxStates[model.id]` is already true.

This file stores state with `checkboxStates[model.id] = ...`, while the other adapters call `put`. For the index form to compile, a `set` operator has to be in scope. I import `androidx.core.util.set`, which supplies it for the platform `android.util` sparse array types. That assumes `checkboxStates` is such a type, which still needs a look. Switching to `put` would also work, but it changes more lines than needed. A test should show two things. A pressed checkbox marks the model `isCheckboxChecked` and records the state under its id. A rebound preselected row is reported only once.